Across the data-access code, every place that reads a date column from a raw query row converts it by hand to a java.sql.Date. This file alone has several copies. Each copy casts the value to java.util.Date, some check for null and some do not, and one elsewhere special-cases values that are already java.sql.Date. The copies have drifted, so a null start date throws in some price lookups and reads cleanly in others. I want one consistent rule for turning a row value into a java.sql.Date, with null giving null, used in all of these places.

Right now the price helpers build start dates by casting the row cell to java.util.Date and wrapping its getTime() in a new Date. The customer weight price, the rent price reader, the single price read, and the private toDate all guard against null first. The general price list and general discount lookups do not, so a null STARTDATE there throws a NullPointerException instead of leaving the date unset. The same hand-written conversion appears in contract, delivery, garment, wearer and stock-count code. PDContract is the only place that checks whether the value is already a java.sql.Date before copying it. The cause is simply that there is no shared conversion, so each caller makes up its own.

I'll put one conversion on DbUtils, asDate, next to the existing asLong, and route every one of these sites through it. It has to return null for null, pass a java.sql.Date through unchanged, and otherwise copy the millisecond value of any java.util.Date, Timestamp included, the way the current code does. Any other value type the driver might hand back can be dealt with in that one method. I'm not pushing conversion into the SQL or adding typed row accessors. The code already works on untyped Object[] rows with small asX helpers, so a sibling helper fits that style and keeps each call site to one line. The private toDate wrappers here and in the route-stop code, and toSqlDate in the delivery note code, become thin delegates. I'm leaving them in place so their callers don't change.

Behaviour changes a little at the sites that had no null guard. The general price and discount lookups will now get a null start date where they used to throw, so whatever reads those prices later probably needs a look for null handling. DeliveryService can drop its own null check and rely on the helper returning null. In CPLRenewal, ContainerBillPerCustomerProcessing and PDContract the result is dereferenced straight away through toLocalDate, equals or plusMonths, so a null there still fails. That is the same outcome as before, just raised from a different line. The remaining inline conversions in the files I'm not touching here should move over too.

A test for asDate should pin down these cases: null gives null, a java.sql.Date comes back as the same instance, and a java.util.Date or Timestamp gives a java.sql.Date with the same getTime(). For the price lookups, it's worth checking that a row with a null start date yields a price with a null start date rather than an exception.